The pad index activity has callback and handler parameters whose names say nothing. Network callbacks take `o` and forward it as `t`. One no-data callback calls its parameter `ws_ret`, the same name as its type. The EventBus subscriber is called `receiveEventBus2`, and its message parameter is called `code`, so the code reads `code.code`. These names make the response handling and event dispatch harder to follow and review. They should say what the values are. The same naming cleanup is going on in the sibling fragments and activities. Behaviour must not change at all.

In this activity the course request and the school-info request each use an anonymous `NormalCallBack`. Their `onSuccess` receives `o` and hands it to a local helper under the name `t`, and the course handler's `onNoData` names its parameter `ws_ret`, shadowing the type name. The helpers work on `t` throughout. They add the "全科" entry at index 0 only when both data and list are non-null. They add "全部" before saving categories, or fall back to `applyDefaultCategories` when `activity_category` is null. Further down, the `@Subscribe` method `receiveEventBus2(code: EventMessage)` switches on `code.code`, for example 10025 reloading the avatar. None of this is wrong. It is just opaque.

I'm renaming the callback argument to `response` in both `onSuccess` overrides and in the helpers `applyCourseResponse` and `applySchoolInfoResponse`. The `onNoData` parameter becomes `ret`, which matches what the school-info callbacks already use. The subscriber becomes `receiveEventMessage(message: EventMessage)` with `when (message.code)`, and I'll change its log string to match the new name so log output stays greppable against the method. The other touched files use `response` or `result` for the same callbacks and `ret` for `ws_ret`, so this keeps the project consistent.

The calls change slightly too. `applyCourseResponse(t = o)` and `applySchoolInfoResponse(t = o as ...)` use named arguments. Since the parameter name changes, I'll pass the argument positionally rather than write `response = response`. I'm deliberately keeping the existing cast and the `!!` on `activity_category` exactly as they are, because this is a naming pass and not a logic change. Changing nullability handling here would muddy review.

Renaming override parameters in Kotlin is allowed, though the compiler may warn about names differing from the supertype. That is fine, and matching names like `ret` probably removes some existing warnings. Renaming the subscriber is safe for EventBus because dispatch goes by the annotation and parameter type, not the method name. Still, I should search for any direct call to `receiveEventBus2` or any reflection on it, and for anything matching the old log text. Other activities may have a similarly named `receiveEventBus2`. Those are separate methods and are not affected.

Since behaviour must be identical, tests should pin down the following:
- A course response with data and a list gets "全科" at index 0 and is saved.
- A null response body saves null.
- A school-info answer without categories goes to the defaults.
- One with categories gets "全部" prepended.
- Posting an `EventMessage` with code 10025 still reaches the subscriber and refreshes the avatar.